The download progress bar in the app-update dialog jumps from value to value whenever the download progress updates. It should move smoothly between updates instead. This matters because the jumps look broken during a long download or install, and a smooth bar makes it clear that work is going on. The landing-page load bar gets the same treatment so the two bars behave alike.

At the moment, in the DownloadProgress and InstallUpdate branches of AppUpdateDialog, LinearProgressIndicator reads vm.downloadProgress.value directly inside its progress lambda. Every update to the view-model state lands on the bar at once. When progress arrives in coarse steps, the bar snaps forward and looks choppy.

I want the bar to ease toward each new value. My plan is to hold an Animatable(0f), remembered in that branch. A LaunchedEffect keyed on vm.downloadProgress.value calls animateTo on it, so each new target cancels the running animation and starts a fresh one from wherever the bar currently sits. The progress lambda then reads the animated value through the shared AnimatedFloatGetter helper with index 0, casting the result to Float. I use the helper, not bar.value inline, because the landing page uses the same helper with index 1, and going through it keeps both bars reading their animated value the same way. animateFloatAsState would also work, but an explicit Animatable fits the helper's shape. Because the remembered Animatable sits inside the DownloadProgress/InstallUpdate branch, it probably starts again from 0f whenever that branch is left and entered again. I should confirm that this is acceptable.

The same pattern goes into LandingPage for vm.loadProgress. Since both screens now need the Compose animation import and the helper, the imports change in both files. For tests, the existing network-refresh flow should still finish with the "100%" text present. I also want to check that the dialog's bar reaches the final value rather than stalling partway through the animation.